The notification dialog's refresh and mark-all-read icons come from unclear project-local helpers (`k1_2`, `a0_2` in `ui.icons`) that tell a reader nothing about which glyph is drawn. We want them to use the standard Material icon set, so the code reads clearly and matches how other screens in the app are moving to standard icons.

Right now `NotificationDialogButtons` builds `refreshNotificationsIcon` and `markAllReadIcon` by calling `k1_2.a()` and `a0_2.a()` from `ui.icons`. Both names are opaque, so a reader can't tell which glyph each one draws. The lambdas live in the object so every caller shares one instance, and I keep that. I also keep the content descriptions as they are, "Refresh notifications" and "Mark all notifications read", because they are the accessibility labels.

I'll swap in `Icons.Filled.Refresh` and `Icons.Filled.DoneAll`, import them, and drop both `ui.icons` imports. Other screens are getting the same treatment, with `k1_2` becoming `Icons.Filled.Refresh` there too, so the refresh mapping is consistent. `DoneAll` is my best guess at a mark-all-read glyph. It still needs a visual check to confirm it matches what `a0_2` drew. This also assumes the material-icons artifact that provides `DoneAll` is on the classpath. A simple test or preview should confirm both icons render and keep their content descriptions.